The link-click handlers in TopicLinkListener are hard to read because their parameters and locals have meaningless names such as str and str2. It is hard to tell which value is the clicked email, phone or URL, and which is the topic's effect keys appended to music-select links. I would like these given descriptive names, in step with the same cleanup in other classes such as the hashCode methods and dialog listeners. Nothing about how links are handled, rewritten, opened or tracked should change. Clearer names make later reviews and fixes in this listener less error-prone.

Right now each of the three callbacks in TopicLinkListener (onEmailClick, onPhoneClick, onUrlClick) takes its link as str. onPhoneClick also declares a str2 that holds the topic's effectKeys during a null check. The logic itself is fine. When the slide icon iv_desc_slide is not visible, or the description is already expanded, the email goes to DeepLinkHelper.INSTANCE.openInBrowser and the URL goes to AppUtils.navigateToWeb. In onPhoneClick, a non-empty link whose path equals "/app/music_select" is rebuilt with a topicKey query parameter. It also gains topicEffectKeys when both the topic and its effectKeys are non-null. The resulting string, rewritten or not, goes to DeepLinkHelper.openUrlWithDefault$default with source "topic". The only problem is that the names tell the reader nothing.

I will rename the parameters to email, phone and url, following the callback each one belongs to, and rename str2 to effectKeys. In onPhoneClick the value is parsed as a Uri and checked for a music-select path, so "phone" is an imperfect description of what it really carries. I still prefer to match the interface method's name over guessing a different meaning. The parameter is reassigned after the rewrite, and I am keeping that reassignment instead of adding a new local. That keeps the control flow identical, including the AppMethodBeat.i/o pairs and the early returns. I considered pulling the music-select rewrite into a helper, but that is a structural change. This pass is meant to be a pure rename, like the parallel renames in MusicMatchInfo, ServerExperimentItem, CdnCacheManager, PointsCoeHelper and AccountBannedDialogListener.

Java parameter names do not take part in overriding or call sites. The LinkUtils.OnLinkClickListener interface and its callers therefore need no change, though a quick search for reflective or name-based uses is still worth doing. The existing comments already describe the behavior in terms of "link" and "effectKeys", so they stay accurate.

A test should pin down that behavior is unchanged. A "/app/music_select" link should come out with topicKey appended. It should gain topicEffectKeys only when both the topic and its effectKeys are non-null. An empty link, or any other path, should pass through untouched. Every link should be opened with source "topic". The email and URL handlers should still forward their argument as-is once the description is expanded or the slide icon is hidden.